The settings row resolves its title and summary through the multiplatform resources helper, but it receives plain Android `@StringRes` integer IDs. It should resolve them the standard Android way. Its click parameter is also named `callback`, unlike the usual Compose `onClick`. The row should compile cleanly, show its text, and expose a conventional click API.

`SettingsItem` takes `title` and `summary` as `@StringRes Int`. It passes them to `stringResource`, which is imported from `org.jetbrains.compose.resources`. That function expects the multiplatform resource type, not an Android resource ID, so the import does not fit the arguments. The fix is to import `androidx.compose.ui.res.stringResource`, which takes an Int ID. I am not wrapping the IDs or changing the parameter types. The rest of the module uses `R.string` IDs, and other components are being moved to the same Android import. The null-summary and null-icon handling stays as it is.

I am renaming `callback` to `onClick` because the whole row is clickable, and that name matches `Modifier.clickable` and Material components. The KDoc and the preview also need updating. Every caller that passes `callback =` by name will break, so I still need to check the settings screens. A test should confirm that the title and summary text render from the IDs and that tapping anywhere on the row calls `onClick` exactly once.